On the review screen, wallet-credit notifications never show their alert and the balance is not refreshed. The screen has a receiver for these broadcasts and unregisters it when destroyed, but it never receives anything. A driver finishing a trip should see the credit straight away.

ReviewActivity defines mNotificationBroadcastReceiver, which shows the wallet-credit alert and asks SharedViewModel to refresh the balance. onDestroy unregisters it from LocalBroadcastManager, but the receiver is never registered. So the alert can never fire, and the unregister call has nothing to remove. The fix is to register it with LocalBroadcastManager in onCreate, right after the toolbar setup, using an IntentFilter on the "notification_intent" action. I still need to check that this action string matches whatever sends these local broadcasts. Registering in onCreate pairs it with the existing unregister in onDestroy. I don't switch to onResume/onPause, because the receiver should keep working for the whole life of the screen, and that pairing would mean moving the unregister call too.

I also add the android.content.IntentFilter import and update the file header so it says where registration happens. A test should send a local broadcast with the "notification_intent" action while the activity is created, and check that the alert appears and the balance refresh is requested. It should also check that nothing is delivered after the activity is destroyed.